Back-press dismissal of the weight/height unit popup currently goes through a generic DialogHolder and reaches into its dialog field. Tie the back-key listener directly to the weight/height unit popup so that pressing back dismisses that popup itself, matching how the age popup's listener now works.

Right now BackKeyListener keeps a DialogHolder and, when the key is KEYCODE_BACK, calls holder.dialog.dismiss() and returns true. Any other key returns false. The listener knows about the holder's internal dialog field, which couples it to that intermediate wrapper. DismissOnBackKeyListener is moving the same way: it goes from DialogHolder with this$0.dismiss() to holding an AgePopup and calling dismiss() on it. So DialogHolder is probably being dropped as the shared carrier for these listeners.

I am changing the field and constructor type to WeightHeightUnitPopup and calling holder.dismiss() directly. That means WeightHeightUnitPopup needs a dismiss() method. I still need to confirm that it has one, and I need to update every place that constructs BackKeyListener so it passes the popup rather than a DialogHolder. The key filtering stays as it is. A test should confirm three things: back dismisses the popup and returns true, other keys return false, and the popup is not dismissed on other keys.